On the metro payment-method screen the bottom banner stays empty: no images ever appear there, and tapping a slide does nothing. Other banner and channel entry points behave the same way. Users should see the configured promotional slides rotating and land on each slide's linked page when they tap it, so the advertised services can actually be reached.

Today `init` triggers `refreshLayout.autoRefresh()` and clears the offline code cache, but it never calls `setBottomBannerData()`, so the banner request never fires. Even when data arrives, the banner gets its image list without an image loader, and the banner library probably needs one to draw anything. The click listener calls `model.toApplyNew()` and throws away its result. Since the model has no context, it probably only builds the target link and does not navigate itself. So I call `setBottomBannerData()` from `init` right after the auto refresh and give the banner a small shared Glide-based loader that loads `String.valueOf(path)`. The click hands the result to `CommUtils.loadWebPage(SubwayPayTypeActivity.this, …)`.

I keep navigation in the caller instead of pushing it into `toApplyNew`, because each caller has the right context. The same discard-the-result pattern appears in `OneCodeAdPresenter`, `SubwayHomeActivity`, `MoreChannelActivity` and `OneCodeGridPresenter`, so those get the same fix, and the home banners reuse the loader. The click position still indexes `destInfo` directly, which only holds because images are added in the same order. A test should build the screen signed in, wait for banner pages, tap one, and assert that the started activity's `url` extra matches that slide's link.